On the splash screen, the first network request can go out before the stored user token is in the request header. The header must already hold the saved token when that first call is made, every time, so it is not sent unauthenticated.

In onCreate I call viewModel.getToken() twice. SplashTokenObserver observes the result of the first call, which is meant to fill the header. An anonymous Observer watches the result of the second call, stored in token, and removes itself on its first onChanged, which is probably where the first request starts. If getToken() hands back a different LiveData on each call, which I still need to check, these are two separate sources. Nothing then ties which observer gets the UserDataPreference first, so the comment's promise about the header does not hold.

The simplest fix is to call getToken() once and register SplashTokenObserver on token before the anonymous observer. A single LiveData calls its observers in the order they were added, so the header gets set first. Removing the anonymous observer inside onChanged still works on the shared instance, and SplashTokenObserver keeps observing. I will update the comment to explain why this order matters. A test should check that when a token is stored, the header holds it at the moment the first request is made.